The abstract binding bases, including ListScreenBase, each extend the library's ViewDataBinding directly. That leaves no project-owned place to put behaviour that every binding in the app should share. The bases should instead share one common project parent, so such behaviour lives in a single spot.

ListScreenBase is an abstract binding. It holds its add button, scroll container, progress bar and list as non-null final fields, and a subclass constructor assigns them once. Today it inherits straight from androidx ViewDataBinding, as do ListBinding, DialogBinding, ContentBinding and the other bases. Any cross-cutting hook would therefore need copying into each one, or could not be added at all, because ViewDataBinding is library code. My plan is to make every base extend a project-level AbstractBinding. I don't want per-class helpers or a wrapper around the bindings, because callers use these types as ViewDataBinding today.

Here that means changing the superclass and dropping the now-unused ViewDataBinding import. I can do that only if AbstractBinding is in the same package or imported. In some sibling files the import of ViewDataBinding stays, probably because it is still used there. AbstractBinding itself probably needs to extend ViewDataBinding and forward the constructor the subclasses call today. Otherwise generated code, DataBindingUtil calls and any lookups that expect a ViewDataBinding may break. Abstract members also need checking. A compile plus a check that ListScreenBase is still a ViewDataBinding and still inflates should pin this down.